A goal's subscription status is currently held as a fixed flag on the goal model. Screens that list goals, such as goal selection and the similar-packs list, can show a subscribed goal as unsubscribed or the reverse when that flag does not match the real status. Subscription status should be worked out from the goal's current data each time it is read, and every screen should use that answer.

Today the goal selection page reads `goal.isSubscribed` as a plain property in several places. In the category goals section it decides whether to look up an expiry in `uiModel.purchasedGoals` by matching `goalId` against `goal.id`, and whether `ComboGoalsCard` gets the subscribed flag. In the recommended section it builds the `goalIds` and `goalTitles` lists for the view event from the unsubscribed goals, and it renders cards only for those same goals. The goal model is probably changing so that subscription status is computed rather than stored, with `isSubscribed` becoming a function. Every reader then has to call `isSubscribed()`. Keeping the same name as a function, rather than adding a second accessor beside the old field, means there is one answer and no stale copy.

The page reads the status once for each event list and again when it renders the cards. Each read now evaluates the function, so the event and the cards stay in step only if the result holds steady during one composition. That is probably true, but it is worth checking. `ExploreSimilarPacksList` needs the same call change, and other callers of the model still need a look. A test should confirm three things: unsubscribed category goals get a null expiry, subscribed ones get the matching purchased expiry, and the recommended view-event ids and titles match the recommended cards exactly.